The copybook test covers the flow only up to rendered HTML. Exporting a multi-page copybook as a PDF or as images is untested, and so is the rule that only SVIP members can save every page to the gallery. I want coverage for a pinyin copybook of several pages. The PDF should be built from the rendered pages with the pinyin present. Image generation should produce one non-empty image per page. Saving to the gallery should keep just one image for an ordinary user and all pages once the user is SVIP. A regression in the export or in that membership gate should fail the build.

The test class runs under Robolectric with a plain `Application`. It has a small `call` helper that blocks on a `CompletableFuture` for up to 20 seconds. It walks the copybook from category to template to options, then asserts that `loadPreviewHtml` renders each character's first pinyin inside a span. Nothing after that is checked: the PDF dialog view model, the image dialog view model, and the gallery save path all run untested.

The PDF path is the awkward one. `PdfConvertor` prints through the device's web view, and Robolectric cannot actually print. So the evidence I can reach is the HTML the converter hands to the web view. I'll register a recording shadow for `WebView` on the class's `@Config` and assert on the first document it captured. The config uses template 21 with a two-item `DATA_LIST` (永/yǒng, 和/hé), `PAGE_COUNT` of 3, and multi-page mode. Splitting the captured HTML on `class="page"` should give four pieces, and both pinyin spans should be present. I prefer this to asserting on PDF bytes, which would either not exist here or tie the test to an internal format.

For images, I'll build `DorviRaGenerateImageDialogViewModel` from real collaborators: `HtmlToImageConvertor`, `ImageGallerySaverManager`, a `ZenlaDexShareManager` wired through the global config manager, the render repository, and the auth manager. I'll call `generateImage` at `ImageResolution.STANDARD`. Once `isAllDone` turns true, exactly three item `resultPath`s should point, via `File(URI(...))`, at files with non-zero length. Then `saveToImageGallery` reports the saved list through its callback.

The membership gate is what I most want pinned down. I don't want to stub it. I'll run the same generate-and-save sequence twice. The first run uses a fresh auth state and should save one image. Then I call `auth.saveLoginUserInfo` with a `LoginDto` that has `isSvip` set and an expiry a day ahead, and expect three. The second run builds a new view model, so it probably reads membership afresh rather than from anything cached by the first. That means the real auth manager, not a mock, decides the outcome.

Timing needs care. The view models post to the main dispatcher, so I set `Dispatchers.setMain` to the project's Android main dispatcher and reset it in `finally`, so other tests are not left with it. Work lands on the main looper. My polling helper tries up to 500 times: it returns as soon as its getter yields non-null, otherwise it idles the shadow main looper and sleeps 20 ms, and it errors with "timed out" at the end. `isAllDone` is a boolean, so I map false to null with `takeIf`. The save future is read with `getNow(null)`. The `loaded` list is cleared first, but the document is read from the separate `html` list.

Setup also needs `AppContextHolder.setApplication`, since the converters and share helpers probably look up the context globally. It also needs the stub server base URL set, the same way the other tests in this class do. The recording shadow and the main dispatcher the test refers to have to exist in the test sources. The constructors I'm relying on should be checked against the current view model and manager signatures before I lean on them.